Quick login can report success even when the server's login response cannot be parsed or the token cannot be saved. The user appears logged in but has no usable session. When that step fails after a successful HTTP response, quick login should return an error instead. This would match how the OSS sync repository already treats parse failures.

Right now quickLogin hands the response to handleApiResponse with a success callback. That callback parses the login data, saves the token and logs user details. It also has its own try/catch, and that catch only logs the exception and the raw data type. The callback's outcome doesn't feed back into what handleApiResponse returns, so a parse or save failure still gives back whatever result the helper built, probably a Success. The outer catch only covers exceptions thrown by the request itself.

I'd rather not change handleApiResponse, because other repositories probably depend on how its callback behaves. Instead I'll keep a local nullable exception, set it inside the callback's catch, and capture the helper's return value. After the call, if an exception was recorded, I return ApiResult.Error with its message, falling back to "解析登录响应失败" when the message is null. Otherwise I return the captured result unchanged. I'll reword the comments in both catches, and the comment in UserOssFileRepository that says quickLogin differs. A test should check that a malformed success payload produces Error, and that a valid one still returns the helper's result.